The notification consumer still uses the old session-channel type from the config layer. Its sibling consumers (file service, clipboard, input) are moving to the standard gRPC channel that the ServiceJobConsumer base class now hands out. Until this consumer follows, it will not match the base-class callback and will not build. Its field, getter and connection callback should all take the gRPC channel.

NotificationConsumer keeps the connected channel in mChannel, exposes it through getChannel(), and overrides onConnectionStateChanged(PeerAgent, int, SessionChannel). That callback logs the peer agent, state and channel, then calls super. The other consumers are switching their overrides to io.grpc.Channel, so the base ServiceJobConsumer probably now declares that parameter type. If so, an override that keeps SessionChannel no longer matches, and @Override will fail to compile. The fix is a type swap. I replace the config2 SessionChannel import with io.grpc.Channel and retype the field, the getter and the callback parameter. The logging and the super call stay as they are. I don't add an adapter that wraps the old type, because the sibling consumers simply adopt Channel, and a wrapper would leave two channel types in use.

Callers of getChannel() need a look. Anything that builds notification stubs from a SessionChannel, perhaps the notification agent code that uses the old config2 method-descriptor classes, has to build them from a Channel instead. A test should check that after onConnectionStateChanged, getChannel() returns the very Channel instance that was passed in. It should also check that a null channel is handled the same way as before.